The third-party account repository and several sibling repositories in the data layer import an injection annotation from a package named simply `inject`, or from packages with unclear short names. These imports probably do not resolve to the standard JSR-330 annotation the dependency-injection setup expects, so constructor injection is unreliable and the module may not compile cleanly. The repositories should use the standard `javax.inject.Inject` annotation, and Retrofit APIs should use the real Retrofit annotations. The repetitive explicit generic arguments on each network call should also be trimmed. Runtime behaviour must not change.

Today the third-party account repository imports `inject.Inject`. That is probably not the JSR-330 annotation. The other repositories that change with it have the same problem. The token repository marks its constructor with `@a_2` from `n8`. The register API uses `@o_2` and `@a_2` from `ia` where Retrofit's `@POST` and `@Body` belong. The names are unclear, and I can't rely on the injection framework or Retrofit recognising them. The cause is simply the wrong import. The annotated constructors and interface methods are otherwise correct, so the fix is to point each import at the real package. For this file that means `javax.inject.Inject`, keeping the constructor signature as it is.

While I'm touching these methods, I'm also cleaning up the calls. Every method in the third-party repository builds a `BaseNetworkBound<T>`, with T written out explicitly. That covers `bindLogin`, `checkLoginCode`, `sendLoginCode`, `setPwdAndLogin` and `trafficThirdBind`. The anonymous `BaseProtocolNoTokenHandle<T>` passed to it already names the same T. I'll switch the outer constructor to the diamond form and leave the anonymous class's type argument explicit. Diamond on an anonymous class needs a newer language level, and it is the outer `BaseNetworkBound` that isn't anonymous. The other option would be removing the type from the inner handle, but that wouldn't compile under older source levels and would hide the response type where the reader most needs it.

One edge case is inference. The diamond only works if the `BaseNetworkBound` constructor's parameter is typed in terms of its own T. That way T gets inferred from the handle argument, or from the method's declared `LiveData<Resource<T>>` return type. I still need to check that constructor's signature. Nested types like `ThirdCheckLoginCodeResponse.Data` and `SendCodeResponse.Data` should infer the same way as top-level ones. The same sweep applies to the upgrade and refresh-token repositories, including `getTicket`, which uses `BaseProtocolTokenHandle` instead of the no-token handle. The register API's Retrofit annotations also need fixing. Other repositories or API interfaces with similar stray imports probably need the same treatment, and I'll search the module for them.

For testing, the key check is that the module compiles and the dependency graph builds. The repository should be constructed through `@Inject` with its remote third-party data source. Each repository method should still return a LiveData that emits the same `Resource` states as before for success and error responses. A unit test with a fake remote source is the way to confirm that `bindLogin` still produces a `Resource<UserInfo>` after the generic cleanup.